Searching videos or playlists for a term that contains characters like '&', '#', '+' or '?' gives wrong or empty results. Searching "R&B Mix", for example, cuts the query off at the ampersand. Today only spaces are handled. The video search and the playlist search should both send the full query as typed, lowercased, so that any term finds what the user asked for.

In SearchVideo.load, the first page builds its request URL by lowercasing ARG_QUERY_KEY, turning spaces into '+', and pasting the result between "search_query=" and the "&sp=..." suffix. The string is then stored in mReferer and used as the Referer on later continuation POSTs. SearchPlaylist.LoadFirstPageData builds its URL the same way. Because only spaces are rewritten, a '&' in the query starts a new parameter, and a '#' starts a fragment. A literal '+' gets read back as a space, and '%' sequences get misread.

I'll run the lowercased query through Uri.encode in both fragments, so they stay consistent. The comment in SearchVideo says it mirrors SearchPlaylist, so the two have to change together. Uri.encode escapes reserved characters and writes a space as %20 rather than '+'. The server should decode either form the same way, so I'm not adding a separate space rule. Lowercasing stays, and the "sp" filter strings stay as they are. The encoded query also flows into mReferer automatically. A test should check that "R&B Mix" becomes "r%26b%20mix" in the search_query value, and that plain queries and non-ASCII text still come out as a well-formed URL.